The Entry constructor in app.worker is misleading. Its parameter is called decisecond and the field it fills is called ticks, yet the value is divided by 1000 as if it were milliseconds, giving whole seconds. Readers and callers cannot tell what unit to pass or what the field holds. The names should state the real units, with behaviour unchanged.

Today the constructor takes an int named decisecond, divides it by 1000, and stores the result in the public field ticks. The comment says 2500 gives 2 ticks. Dividing by 1000 only makes sense if the input is milliseconds and the result is seconds. "decisecond" suggests tenths of a second, and "ticks" hides the unit entirely. I rename the parameter to millis and the field to seconds, and I update the comment to match. I keep the arithmetic exactly as it is, including the truncating integer division. That division also rounds negative inputs toward zero. Changing the math to fit the old names would change what callers get back, so that is not an option.

The KINDS lookup stays as it is. A negative byte or a cleared KINDS array still throws, as the comment already warns. Because ticks is public, every reader of entry.ticks elsewhere probably has to move to seconds, and that still needs a search. A test should check that an input of 2500 stores 2 in seconds and that a value below 1000 stores 0.